The advertise download class is hard to read and review. Its constructor parameters and locals have meaningless names such as paramContext, localObject1, localSettingsStore1, str7 and str8. Exception variables are just as verbose, and a few statements build throwaway temporaries. Anyone who has to change this background download has to decode it first. I want the class renamed and tidied so that each name says what it holds. Behaviour must stay exactly the same: the same settings keys and values, the same log tags and messages, the same order of puts and the save, and the same exception handling.

The run method takes the cache directory and, only when the url is non-empty, creates that directory if it is missing, logging a SecurityException. It then stores the url under "Advertise_url". If "Advertise_TaskId" differs from "ad_taskid_show" and the network is available, it downloads the url into a file named "advertise" in the cache directory, using GET without gzip. On success it sets "wali_advertise" to "true". Without network it stores the url again. After that branch it saves the settings. All of this logic is sound enough. The problem is purely the names: localObject1, localFile1, localApiRequest and the numbered str and SettingsStore locals hide intent. The existing comments are doing the work the names should do.

I will do a rename-only pass. The constructor parameters become context and url, which shadow the fields. That is fine because the assignments already go through this.context and this.url. The cache directory becomes cacheDir, the target file advertiseFile, the request request, and the store settings. Each catch variable becomes e. Because the catch clauses are separate scopes, reusing e does not clash. I will also inline two one-use temporaries: the error string built before Log.e, and the store and url locals in the no-network branch. The concatenation "Error creating cache folder" + e.toString() keeps its exact text, including the missing space. I will not restructure anything else. Merging the duplicated FileNotFoundException and Exception handlers, or dropping the redundant second put of the url, would be a behaviour-adjacent change. That does not belong in a readability pass.

Edge cases to watch: the inlined no-network put still calls SettingsStore.getInstance() fresh, exactly as before, rather than reusing settings. The success put of "wali_advertise" also stays on getInstance(). I keep the mkdir return value ignored and keep the existing comments where they still describe the code. The log tag "AdvertiseLoader" stays as it is, even though it does not match the class name. Renaming it could break anyone filtering logs by that tag.

No other file should need changes, because only private locals and parameter names move. Whether any caller passes arguments by some reflective means still needs a quick look, though that is unlikely. A test should pin down the visible behaviour. With an empty url, nothing is put or saved. With matching task ids, the url is put but not saved, and there is no download. With the network off, the url is put and saved. With a successful download, "wali_advertise" is "true" and save is called. With a failed download, no flag is set, but save still runs.